The ad listener callbacks check their error argument through an opaque helper, `c23.w`, and that name says nothing about what the call does. Replace it with the standard Kotlin non-null parameter check so the intent is readable and the code is easier to maintain.

In `InterstitialViewListener.onAdShowFail` the first statement is `c23.w(iKAdError, "error")`. Nothing at the call site explains what it does. The other ad listeners use the same call with the parameter name "error", and a comment in `AdEventForwarder2` says the error must be non-null, so this is probably a non-null parameter guard. I'll call `Intrinsics.checkNotNullParameter(iKAdError, "error")` instead and import `kotlin.jvm.internal.Intrinsics` in place of `c23`. The guard still runs first, before the countdown text and fallback image views are touched. The `gy3` and `iz3` imports stay, since the rest of the method still uses them.

The same replacement goes into every listener that calls `c23.w`. In the banner, preload and native listeners, `zn5.l` string concatenation becomes `Intrinsics.stringPlus`, and the unused `zn5` import goes away. I still need to confirm that `c23.w` really throws on null the way `checkNotNullParameter` does. A test should pin down that passing null still throws before any view is updated.